When a build requires a shop and none has been picked yet, the screen in its place should show its "pick a shop" title (R.string.shops_pick). The title should be looked up the same way as text elsewhere in the app, not through a separate composer-bound path. For now the screen is only a title. The shop chooser body comes later, and the file's header should say so.

Today MainScreens branches on `kind`. When it is 0 it composes NavTabs.MainScreen. Otherwise it renders the missing-shop title through Texts.text. That title is fetched with IdUtils.string(R.string.shops_pick, composer), so the string lookup is tied to the current composer. I want it to go through MaterialNodeKit.string(R.string.shops_pick) instead. That is probably the path other screens already use, and it keeps this branch from being the odd one out. I am not adding a new helper or a wrapper here. The call to Texts.text keeps every other argument and its position.

Before I switch, I need to check that MaterialNodeKit.string gives the same result without a composer, especially across a language change. If it does not, the title could go stale on recomposition. I am also updating the header comment. It should say this branch is title-only for now, and that the shop chooser body (ScreenContentLambda2 case 1 over ScreenViewModel) joins once those pieces exist. A test should check two things: a non-zero `kind` shows the shops_pick text, and `kind` 0 still composes the main screen.